The data-binding classes for the boost card and several sibling screens refer to the data-binding library through short, opaque names. The component type, the base binding class and every lifecycle method (rebind, check pending, invalidate, field change, set variable, notify) have names that say nothing about their purpose. That makes these bindings hard to read, review and debug, and the class comments repeat the opaque names. I want these classes to use the standard androidx data-binding API names throughout, with the comments updated to match. Behaviour must stay exactly the same: same dirty bits, same variable ids, same views.

Right now BoostCardBinding2 imports e_2 and j_2 from androidx.databinding. It builds its view slots with j_2.Y and overrides L, R, U, c0 and o0. Its setters call E and g0. From how they are used, the roles are clear enough. U resets dirtyFlags to 4 and then calls g0. R reports whether dirtyFlags is nonzero. o0 dispatches on variable ids 28 and 47. E fires right after a setter marks its bit. The constructor calls U to force the first full bind. The names themselves say none of this, and the class comment even points readers at "U()" and "L()". The sibling bindings I'm touching have the same problem: ToolbarTitleBinding3, RecurrentTradingBinding3 and TextInputBinding.

I'll move every one of these to the names the androidx data-binding library actually uses. That means DataBindingComponent and ViewDataBinding for the types, and ViewDataBinding.mapBindings for slot mapping. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside the setters, notifyPropertyChanged and requestRebind take the place of E and g0. I could keep the short names and only annotate them in comments, or add thin aliasing methods. Both leave two vocabularies in the code, and aliases can drift from the real methods. Using the library names directly lets @Override check that each method really overrides the base, so a misspelling fails the build instead of silently adding an unrelated method.

One detail needs care. The current c0 takes (int localFieldId, int fieldId, Object obj), but the library's onFieldChange takes the Object in the middle: (int localFieldId, Object object, int fieldId). I have to reorder the parameters and not just rename the method, or the override won't match. In all these classes the body just returns false, so the reorder can't change behaviour. It still has to be consistent in every binding, including the ones I haven't opened yet, and I should check what each of those does with the arguments. The rest stays the same. That covers the mapBindings arguments (7 slots and no id map here, 6 in RecurrentTradingBinding3, 8 with viewIndexMap in TextInputBinding) and the dirty-flag values: 4 for a full rebind here, 8 in RecurrentTradingBinding3, and mask 0x5 in the toolbar binding. The variable ids also stay, along with the R.id.dataBinding tag. The androidx.activity.a0_2 import isn't part of the binding API, and its name is unclear, so I'll leave it alone.

Beyond the binding subclasses, the intermediate bases such as BoostBinding3, ItemBinding, RecurrentTradingBinding2 and TextInputFormBinding probably declare or forward these methods too. Any caller that invokes the old names, like adapters calling o0 or L, will need the same rename. I'll search the whole project for the old identifiers so nothing is left calling a method that no longer exists. Comments that mention the old names, such as "U()" or "L()", get updated as well, since stale names there would only mislead.

Most of the verification is the compiler: every @Override has to resolve against ViewDataBinding. Beyond that, a test should inflate the boost card and check a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(28, boost) and setVariable(47, listener) both return true. An unknown id returns false, and onFieldChange returns false. A similar check on RecurrentTradingBinding3, with ids 61, 210 and 108, would confirm that the dispatch survived the rename unchanged.